Moving audio files into the vault is unreliable in two ways. With nothing selected, the move crashes with an IndexOutOfBoundsException. A single transfer call may also copy only part of a file before the source is deleted, which loses data. An empty selection should do nothing and leave the activity open, and a source file should be deleted only after it has been fully copied.

Today moveSelectedToVault in AudioChildListActivity builds fileNames from selectedPositions and carries on. Its own doc comment says an empty list makes fileNames.get(0) throw IndexOutOfBoundsException before any file is touched. The simplest fix is to return as soon as fileNames is empty, before the folderPath existence check. That way an empty selection also creates no folder, and the activity stays open. FileChildListActivity has the same method and the same flaw, so it needs the same early return and the same doc update.

The copy is the more serious problem. FileChannel.transferTo is not guaranteed to move the whole requested range in one call, and right after it the code closes the input and calls imageFile.delete(). A short transfer would delete a source whose copy is truncated. I'll loop from position 0 up to inputChannel.size(), advancing by each call's return value. If a call returns zero or less, I'll throw an IOException naming the file rather than spin forever. That exception skips the delete, so the original survives.

Tests should check that an empty selection returns without touching files or creating the folder, that a multi-chunk copy matches the source byte for byte, and that a stalled transfer keeps the source file.